Several Android classes, RecommendFocusAdapter among them, refer to layouts, view ids and drawables by raw integer literals instead of R references. These values are unreadable, and they break quietly when resources are regenerated or reordered, which makes the code fragile and hard to review. The adapter and the other affected views should refer to their resources by name and behave exactly as before.

RecommendFocusAdapter passes two integer literals to BaseSectionQuickAdapter as its item and header layouts. It sets the header text on a view with a numeric id. It toggles the background of the selection view between two numeric drawable ids depending on item.isSelect. A comment is the only place that says 2131301381 means viewSelect. These numbers come from one particular resource table, and nothing in the code ties them to the resources they should mean. If IDs shift, the adapter inflates the wrong layout or finds no view, and the compiler does not catch it. The same file already uses symbolic references, for example com.evmebex.reactnative.R.id.ivImage. So the fix is to use the app module's R.layout, R.id and R.drawable names (item_recommend_focus, item_recommend_focus_header, tv_recommend_header, viewSelect, recommend_focus_selected_bg and recommend_focus_normal_bg). Once viewSelect is named in code, the explanatory comment can go.

The app module's R is imported as com.evmebex.oss.R. I still need to check that every one of these names actually exists in that module, and that each matches what the old literal resolved to. A wrong mapping would compile but show the wrong visuals. The same cleanup applies to UserInfoRankView, ShareGiftBag, YouKuPlayActivity and KeyValueView. A useful test binds a selected item and an unselected item and checks that each gets the expected drawable, and that the header text lands in tv_recommend_header.